Reading a reminder's first prescription or a dosage entry still needs explicit casts to PrescriptionDTO or DosageDTO at every call site. These casts clutter the code and hide type mistakes until run time. Callers should get typed elements straight from the reminder's collections, with no casts.

Today Reminder builds itself from a ReminderDTO. It casts getPrescriptions().get(0) to PrescriptionDTO and copies the title, form name and strength. When index is not -1 and the dosage list is non-null and non-empty, it casts getDosage().get(index) to DosageDTO to read getDOSAGE_COUNT(). The casts are there probably because those getters return raw or loosely typed lists. The same pattern appears in ReminderUtils, the adapters, the activities and the click listeners, and getTimes() elements are cast to Date. So the fix belongs on the DTO getters' declared element types, not in a local helper that would only hide the cast in one place.

Once the getters are typed, I drop the casts here and at the other call sites. Behaviour stays the same. Only the first prescription is read, a reminder with no prescriptions skips that block, and an index outside the dosage list still throws IndexOutOfBoundsException. The setters and whatever fills these lists probably need a look so their element types match. A test should pin that the title, form name, strength and dosageCount still come out unchanged for a typical DTO.